The EventBus event classes in app.live have meaningless names such as EmptyHolder3, EmptyMarker and Reserved. From a subscriber alone you cannot tell what the event signals. Each should be renamed to describe what it means, so that the event flow can be followed and maintained.

In the crazy-car game dialog, the subscriber that opens QuickPaymentDialogFragment for the room_no argument listens for EmptyHolder3. That is a memberless class, and PlayCrazyCarCallback posts it from onError after the default handling. The comment on the subscriber says it fires when the bet is refused for too few diamonds. The type name gives no hint of that, and it is easy to confuse with EmptyHolder2 and the other placeholders. I'll rename it to CrazyCarPlayFailedEvent. That describes what the poster actually reports, a failed play, rather than guessing at the reason.

The class has no members, so the rename changes no behaviour. EventBus matches subscribers by type, though, so the poster and every subscriber must move together. A missed reference is a compile error, which is helpful. I'll rename the other placeholder events across the fragments in the same pass and still need to check for any remaining references to the old names. A test should post the event and check that the quick-payment dialog appears.